The loop in Main over online players still opens each player's file by lowercased name. Players whose names differ only in case share one file, and that file no longer matches where the rest of the plugin now keeps player data. The loop should read each player's own, UUID-named file.

The loop over Bukkit.getOnlinePlayers() builds a path under plugins/jCommands/players from online.getName().toLowerCase() plus ".yml". It then loads that file with YamlConfiguration. The commands that now keep per-player data, like afk, sethome, unban, freeze and back, all go through PlayerData using getUniqueId().toString() as the key. So this loop reads a name-keyed file that those commands never write. Lowercasing also merges players whose names differ only in case, and a name change orphans the file.

The smallest fix is to build the same path from online.getUniqueId(), so the folder and naming match PlayerData. I could call PlayerData.getConfig instead, but I'm keeping the direct File and loadConfiguration already used here. I still need to check whether anything converts existing name-based files. Old data won't be found otherwise. A test should check that an online player's file resolves to players/<uuid>.yml, matching what the commands write.